The test class comments refer to "job 1", "job 4", "Jobs 2, 3 and 5" and so on. Nothing in the tests explains these numbers, so a reader cannot tell what they mean. Each comment should say in plain words what the tests exercise, so the suite reads on its own.

PlaylistScreensTest's class comment lists its areas by number: the rows as job 1, shuffle and repeat as job 4, the server playlist's expand, save, load and Refresh as job 7, and the two playlist managers answering intents alone as job 10. The checkModes helper is described as "Job 4 on one screen". The other test classes do the same: AudioService is job 9, track info is job 6, playback is jobs 2, 3 and 5, and AudioCacheService and FileDownloader are jobs 11 and 12. The Playlist rules test says the rules are what "the playlist jobs" rest on. The numbers probably point to an outside list that the code does not carry, so they tell a reader nothing.

I can't replace each number with a link to that list, because nothing in the code would keep a link correct. Instead I drop the numbers and put descriptive phrases in their place: "shuffle and repeat", "Track info", "Playback", "the screens rest on". Only comments change, so no test behaviour moves. The only check needed is that the suite still compiles and runs as before.